The Robolectric UI tests keep repeating the same small steps inline. Each test tapping a tab of the tab host, reading a TextView's text, or starting the activity that a screen just launched spells out the casts and the Robolectric/shadow calls itself. Some test classes carry their own private copies of those helpers. This makes the tests noisy and hard to read as a user's walk through the app, and every copy has to be kept in step by hand. The message screen test should read as plain user steps, using the shared test support the other tests use.

Today the message test taps tab 5 by reaching into MainActivityTabHost.mTabHost's tab widget and calling performClick on its child. It reads the unread badge by casting the view behind service_myview_cotaner_test to TextView. It starts MessageActivity by building it from shadowOf(host).getNextStartedActivity(). It also keeps its own private title helper, which casts text_title. The notice row's username is read with the same TextView cast. None of this is wrong, but the same steps are copied across test classes. WealthAndTradingActivityTest has its own open, next and text, and ChangePasswordActivityTest inlines the whole Me-tab walk.

I am moving these steps into the shared Net test support: tab(i), next(from, screen), and text overloads for a View root and an Activity. Every test then says what the user does rather than how Robolectric does it. I keep the helpers in Net rather than in one test class, such as WealthAndTradingActivityTest's statics. Net is already the class every test imports for start, login and until, so it is the natural single home. Leaving them in a test class would make other tests depend on an unrelated test.

In this test I don't use the Me-tab shortcut that ChangePasswordActivityTest uses. This test asserts on the badge text "2" between tapping the tab and tapping row 3480101, and it waits with Net.until for rootView and the badge to become visible. So it still taps the tab and the row itself. The text overload taking a View covers both rootView and the list row returned by getView. The Activity overload covers the title.

Behaviour must stay exactly as it is. It should still wait for "消息(2)" in the title and one private message in Hlistdata, with the same content and is_read values. It should also still wait for three adapter entries in the public list and read "系统公告" from row 1. With the helpers in use, the shadowOf and TextView imports and the local title method go away. The test's assertions stay the check that the refactor changed nothing.